The referral section can draw its share buttons, but nothing wires it into a usable page, and tapping a share target does not actually send the referral link anywhere. There is also no row layout for listing rewarded referrals. What I want is a referral page that shows the link, totals and history from the view model. Tapping WhatsApp, Twitter, Telegram or Instagram should open that app with the link, falling back to the system share sheet when the app isn't installed. "Other" should go straight to the share sheet. Without this, users cannot share their referral link at all.

Today `ReferralLinkSection` takes a referral, an `onShare` callback and the referral history. It loops over `referral.methods` to lay out one circular icon per share method, and each icon is clickable. Nothing in this file connects it to `ReferralViewModel`, and nothing turns a tapped `ShareMethod` into an Android share. So the callback has no real implementation behind it, and the history has no per-item row to render.

I'll add a screen-level composable that collects `viewModel.referral` and `viewModel.history` as state and reads the context from `LocalContext`. It places the section in a full-size column with horizontal padding. The referral can be null while loading, so the `onShare` lambda only acts inside `referral?.let`. A tap before data arrives does nothing rather than crashing. For history items I'll add a simple row: the reward type (`name`) and date stacked on the left, and the amount with its currency on the right, styled from `AppTheme`. How a missing currency renders in that string probably needs a look, since the totals code already treats a null currency as a separate case.

For the share itself I build one `ACTION_SEND` intent of type text/plain carrying the link. I map each method to its app package with an exhaustive `when`, with `OTHER` mapping to null. A null target goes straight to a chooser. Otherwise I set the package and start it, and catch `ActivityNotFoundException` to fall back to the same chooser. I prefer this to always showing the chooser, because a user who taps the WhatsApp icon expects WhatsApp. I also prefer it to querying the package manager first: catching the exception avoids package-visibility concerns and keeps the code short. Both intents get `FLAG_ACTIVITY_NEW_TASK`, because the context from `LocalContext` is not guaranteed to be an Activity. Keeping the `when` exhaustive means adding a new `ShareMethod` value forces a decision about its package.

In the icon loop I switch to iterating `filterIsInstance<ShareMethod>()`, which probably means `methods` is typed more loosely than `ShareMethod`. I'll confirm that against the model. The icon lookup now goes through `ShareMethodIcons.shareMethodIcon`, called with `currentComposer` and `0`. That form is unusual for a composable call, and it is unclear why the helper takes these arguments. I need to check its actual signature before relying on it, because it is the reason for the new `currentComposer` import.

Other things need a look too. The chooser title comes from `StringRes.shareChooserTitle`, so that string must exist. `Context`, `LocalContext`, `Referral`, `ReferralViewModel`, `AppTheme` and `StringRes` must resolve from this file's imports. Some of the imports I add here are appended after the `com.veldefen` block rather than sorted, and a lint pass may want them reordered. The screen still has to be registered wherever navigation builds the referral destination.

A test should pin down the share behaviour:
- Each named method produces a send intent with the right package and the link as `EXTRA_TEXT`.
- A missing app falls back to the chooser instead of throwing.
- `OTHER` always opens the chooser.

A UI test should check that a null referral renders without error and that share taps are ignored until data arrives. A separate check should confirm that the history row shows the type, date, and amount followed by currency.